When a signed-in user taps a share link whose last path segment is not a number, for example an audio link ending in "10x23", the splash screen never moves on. It just sits there, because no next screen opens. Such a link should still take the user to the main screen, only without the linked item. A stuck launch from a malformed or unexpected link makes the app look broken.

In SplashActivity the app-link path segments are split into postType, entityType, entitySubType and postId. Both branches fill postId with Long.parseLong on a segment. For the four-segment form that is the fourth segment, and for the short form it is the third. A non-numeric segment makes parseLong throw. The surrounding catch then skips the scheduling, so nothing opens. I'll switch both places to Kotlin's StringsKt.toLongOrNull. A bad id then leaves postId null and the flow continues to the main screen without an item. I could catch the exception locally instead, but toLongOrNull expresses "optional id" directly and keeps the existing catch for real failures. The outer catch stays as it is. I still need to check that the code further on handles a null postId. It probably does, because postId already starts out unset for links that carry no id.

On the test side, SplashTest builds the VIEW intent by hand: it sets the package and resolves the component through the package manager. A second test needs the same setup, so I'm moving that into Host.link(url) and removing the Uri import from this test.

The new test signs in with a session token, starts the link "https://links.example/share/audio/kirtan/10x23", and runs the clock for 2500 ms, the same as the existing linked-item test. It then asserts that the next started activity is MainActivity and that its "postId" serializable extra is null. That pins down both halves: the flow proceeds, and it proceeds without a bogus item.